The command resolver can only be driven with a conversion context. Code that holds a view snapshot instead has no way to dispatch a command through the same handlers, so it either cannot act on commands or would need its own parallel routing. The resolver should also accept a view snapshot and route the command to the same handlers, such as open-URL and info-card. Extras carried on the snapshot, like the "FeedActions" entry, must reach those handlers just as the context's custom map does. Both call paths should then behave identically.

Today the test builds a context with `ConversionContextUtil.newBuilder()`, puts the feed-actions proxy into `customMapBuilder` under "FeedActions", and calls `resolver.resolve(command, context, 1)`. The returned stream is subscribed with a `StreamCallback` that collects errors. `CommandResolverBase` wraps a `PlatformCommandResolver` that holds the open-URL and info-card handlers. Handlers probably look up "FeedActions" from whatever they are given. So a caller that has a `ViewSnapshot` cannot get there. The snapshot has an `extras` map, but nothing carries it into resolution.

I want a second entry on the resolver that takes the command, a view snapshot and the same integer argument, and returns the same kind of stream. I do not want a second registry of handlers for snapshots. That would copy the handler set and let the two paths drift apart. The snapshot entry should feed the existing dispatch, with the snapshot's extras exposed under the same keys the context's custom map uses. It needs care when extras are empty or lack "FeedActions". That case should probably fail the same way a context without the key does, not in a new way. Any other implementations of `CommandResolver2` still need a look, because they will have to provide the new entry too.

In the test I split the subscription out of `dispatch` into a helper that takes any `Observable`, so both entries share the same error collection. In `setUp` I build a snapshot from `ViewSnapshot.createDefault()` whose extras hold the same feed-actions proxy. The info-card case then goes through the snapshot entry. It should pin down that the recorded actions are exactly "openUrl [1, https://example.com/]" then "reportInfoCardClicked [7]", in that order, with no errors. The other cases keep going through the context path.